The all-matches presenter names its paging parameters in an order that contradicts the contract and the model. Its first argument is called page but actually goes to the model's first slot, and its second, called pageSize, ends up as the page number. Names across the presenter, contract and model should consistently mean page size, then page, so callers pass the right values.

Right now `loadAllMatches(int page, int pageSize)` forwards both values in the same positions to `fetchAllMatches`. The contract declares that method as `(int type, int page)`, and `MatchAllModel` sends its second argument as "pageNum" while putting a fixed 20 in "pageSize". So the argument the presenter calls pageSize is really the page number, and the one it calls page goes into a slot the contract calls type. The behaviour is consistent by position, but the names invite callers to pass values backwards. I'll rename the presenter parameters to `(int pageSize, int page)`, update the contract to match, and keep the order in which they are forwarded. That way the wiring stays the same and only the labels are corrected. Reordering the arguments at the call site would instead quietly change which value becomes pageNum.

The positional order is unchanged, so existing callers keep compiling and behaving the same. I still want to check each call site to see whether it was written from the misleading names and passes values backwards. The model never uses its pageSize argument, which probably deserves a separate look. A test should confirm that the second argument to `loadAllMatches` arrives as "pageNum" in the request.